A console user whose name contains an apostrophe, such as o'brien, can exist because it can be added over JMX even though the add-user forms refuse it. On Setup > Users, that user's delete icon builds a broken script. The name gets cut off at the apostrophe, so the user cannot be removed from the console. The delete icon should carry the whole name and remove that user.

The users page sets the delete icon's onClick to a submitForm call whose source is '${uix.current.data.USER_NAME}', pasted raw into a single-quoted script literal. For o'brien, the apostrophe closes the literal early, so the remove event never names the right user. Refusing such names at creation time would not help, because they already arrive through the security MBean's addUser. HTML-encoding would not help either, since the browser decodes the attribute before running the script. The right fix is to escape the name for a JavaScript string where it is written in the users page, in the same way the deploy progress frame's title probably needs escaping for an apostrophe in an administrator's name.

The test adds o'brien through the JMX helper and opens /console/ias/setup/users. It pins the exact onclick text, with the apostrophe escaped as o\'brien. It then submits the form using that handler, follows the confirmRemove link, and checks that listUsers on jazn.com no longer contains the name. That shows the escaped value round-trips to the real user.